In the menu list, hidden options pack the remaining rows together, and two things go wrong. The menu at item 10 draws its "flag not set" marker beside the wrong entries. The remembered selection can point past the last visible row. The marker should follow the entry it belongs to, and the selection should always land on a real row.

When an item's options are counted, `items[itemIndex].count` becomes `visibleCount - skipped`, or 0. The stored `index` is not touched, so it can stay at a value that is now at or beyond `count`. The cursor then sits on a row that does not exist. I'll reset `index` to 0 whenever `index >= count`. This covers the empty case too, because with a count of 0 any index restarts at 0. Clamping to `count - 1` would also work, but restarting at 0 seems to match how the menu already restarts elsewhere. I still need to check that other code makes no assumption about a non-zero index right after this setup.

In the drawing loop, the marker for item 10 tests `Game.flags[row]`. `row` is the screen position, which probably no longer matches the option once options are skipped or the list scrolls. Testing `Game.flags[index]` ties the marker to the option itself; the label drawn in that loop probably already uses the same `index`. A test should hide an option and check two things: the markers line up with the unset flags, and a saved index beyond the new count comes back as 0.